On the recharge amount screen, the minimum single recharge is enforced while the user is still typing. Entering "5" on the way to "500", or clearing the field, immediately snaps the text to the minimum (for example "100") and shows a toast. That makes normal entry impossible. The minimum should be checked only when the user taps 下一步. Amounts below the minimum should then be refused with the minimum-limit message, and no password popup should open.

Right now the text watcher compares every intermediate value against `owner.minAmount`. Empty text parses to 0, so any partial number below the minimum gets replaced by the minimum, along with the min-limit toast. In this fragment, `onNextClick` only rejects `amount <= 0` before it calls `showPasswordPopup`. So once the watcher stops enforcing the minimum, the check has to live here. I'm keeping the watcher's clamp to `maxAmount`, because overshooting never passes through a valid prefix. I'm not moving minimum validation to focus loss, because the button is the single point where the amount is committed. The existing comment in `onCreateView` says early input is checked against 0 and 5000; it needs to mention only the default maximum.

In `onNextClick` I add a branch after the zero check: if `amount < minAmount`, show `min_limit_s_yuan` formatted with `minAmount.intValue()`, which needs the `App` import. The zero case keeps its own message. If the limits haven't loaded, `minAmount` is probably 0, so the new branch is skipped. The test should cover three things: "5" stays "5", "50" followed by a tap on next produces "单笔最低充值100元", and no popup opens. The existing max-clamp assertions stay as they are.